HistoryInfoActivity no longer builds. It imports StatusBarUtil from the old statusbar package, and it casts to a bare ApiResponse. The app is moving to the shared jaeger StatusBarUtil library and a generic mvp.ApiResponse. This screen needs to follow that move and keep its translucent, light-mode status bar.

Right now the activity takes StatusBarUtil from the local statusbar package. In its setup it calls setTranslucent(this, 0, null) and then setLightMode(this). In onSuccess it casts the result straight to ApiResponse and routes on requestId. Other activities are dropping the scattered statusbar helpers (StatusBarUtil, StatusBarHelper, StatusBarStyler) for com.jaeger.library.StatusBarUtil. They are also treating mvp.ApiResponse as a generic type and checking it as ApiResponse<*>. This file has to match.

The jaeger library call that the sibling activities use is setTranslucentForImageView(this, 0, null). I use it here too instead of looking for another name, so every screen keeps the same status-bar behaviour. setLightMode stays as it is. The cast becomes any as ApiResponse<*>. The star projection is enough because only requestId is read there, so no type argument has to be guessed. A quick check on a device should confirm that the status bar is still transparent with dark icons. Pull-to-refresh responses should still be routed by requestId.